When a user switches category quickly on the novelty list, the answer to the earlier category's search can arrive late and get appended to the new category's list. This shows goods from the wrong category. Only results for the currently chosen category should appear.

Right now NoveltyFragment starts a search with a GoodsItemSearchRequest built only from the listener. onGoodsItemLoaded takes a second int, named offset in this override, but never uses it to tell responses apart. Every answer that arrives hides the progress views and is treated as a page for whatever category is current. If the category changes while a request is still in flight, the stale answer is mixed into the new list. The request already carries an int back to the callback, so I can pass categoryId as that id when building GoodsItemSearchRequest. In onGoodsItemLoaded I then return early when requestId differs from categoryId. I rename the parameter to requestId so the meaning is clear. This costs less than cancelling in-flight requests, and it needs no new state.

The same flaw exists wherever this request is used. HitFragment and PastGoodsViewModel have to pass categoryId as well. The base CommonGoodListFragment handler needs the same guard, and its doc comment should say so. One edge case is that a dropped answer also skips hiding progress and progressLoadNext. That is probably fine, because the answer for the current category will hide them when it arrives. I should still check this. I also need to check how requests for the same category are told apart. Paging requests all share one id, so the guard probably does not separate repeated loads within a category. A test should pick category A, then pick category B before A's response arrives, deliver A's response and then B's, and confirm that only B's goods are listed.